The radio button in the launcher's UI is built on an unclearly named base class and on a set of local helper packages for theme colors, compound-button tinting, styled-attribute lookup and theme overlays. These helpers repeat what AppCompat and the Material Components library already provide, and they are hard to follow and keep up to date. The radio button should rely on the standard AppCompat radio button and the library's own helpers. Its behaviour must not change: an explicit tint still wins, and otherwise the theme-derived tint is applied for each checked and enabled state.

Right now MaterialRadioButton extends a class called u_2. What that class contributes beyond an AppCompat radio button is unclear. The constructor reads attributes through app.enforcement.ThemeEnforcement using an int array from app.styleable.MaterialStyleables.RADIO_BUTTON. If index 0 is present, it sets the button tint through CompoundCompat.ButtonTintCompat. If useMaterialThemeColors is on and no tint is set, it applies a theme-derived list. That list comes from ThemeColors.resolveColor for colorControlActivated, colorOnSurface and colorSurface, blended with ThemeColors.blendColors at 1f, 0.54f and 0.38f into four rows that line up with ENABLED_STATES.

Every one of these local helpers has a counterpart in AppCompat, androidx.core or Material Components. AppCompatRadioButton is the natural base. CompoundButtonCompat handles tint get and set. ThemeEnforcement, MaterialResources and MaterialThemeOverlay already exist in the Material library. MaterialColors.getColor and MaterialColors.layer cover resolving a color and layering one color over another with an alpha. I plan to switch over directly rather than keep thin wrappers that forward to the library. Wrappers would keep two paths alive, and the unclear base class would stay in place.

The riskiest point is the styleable. I plan to read through R.styleable.MaterialRadioButton, and the code keeps using a raw index 0 for the tint. Before switching, I need to confirm that index 0 in the generated array is the buttonTint attribute. I also need to check that the index used for useMaterialThemeColors in the rest of the constructor still points at the right attribute. Generated styleable indices follow the declared attribute set, so a mismatch here would silently apply the wrong attribute. Using the named R.styleable constants instead of literals would make this more robust. At minimum, I will verify both indices.

Color semantics need the same care. I have to confirm that MaterialColors.layer takes its arguments in the same order as blendColors, with the background first, then the overlay, then the alpha. I also need to check that it produces the same composite, so the 54% and 38% on-surface rows and the full-alpha activated row stay as they are. MaterialColors.getColor on a View probably throws when an attribute does not resolve. I should check whether ThemeColors.resolveColor fell back to a default instead. The themes this widget runs under need to define colorSurface, colorOnSurface and colorControlActivated. The cached tintList is still built only once.

Other files have to change too. Anything else that references u_2 or the app.colors, app.compat, app.enforcement, app.resources, app.styleable or app.theme packages needs the same migration before those packages can be removed. The build needs the AppCompat and Material dependencies, and the MaterialRadioButton styleable and the Widget_MaterialComponents_CompoundButton_RadioButton style must resolve under this app's R class. The constructor probably wraps the context with MaterialThemeOverlay, and that call now has to go to the library class.

A test should check several things. With useMaterialThemeColors on and no tint set, the tint list's color for each of the four state rows must equal the matching layered value: control-activated over surface for the first row, and on-surface over surface for the other three. An explicit buttonTint in XML must survive and must not be replaced. Calling setUseMaterialThemeColors(false) must clear the tint list to null. Calling setUseMaterialThemeColors(true) must restore the theme list. A layout-inflation test should also confirm the attribute indices read the intended attributes.